The battery-manage fragment test is flaky. It sometimes fails depending on which tests ran before it, apparently because leftover state makes the screen act as if a clean just happened. Its check on the app list also trips on child rows that have no app-name label. The test should pass reliably in any order and still check that the listed apps are expected ones.

The test sets SettingsHelper.launchCount, builds HostActivity, and navigates to batteryManageFragment. It then waits for battery_app_container to fill, asserts the child count is between 1 and 5, and checks that each child's app_name TextView text is among the known labels. Two problems follow from that. First, an earlier test's scan thread may have stamped a recent last-scan time. If so, the fragment probably believes a clean happened within the last minute and shows a different state, so the list never fills as expected. Resetting it with SettingsHelper.setLastScanTime(0) just before navigating forces a fresh state; doing it after building the host but before navigation also covers a thread that stamped it late. Second, the per-child check calls findViewById on every child and dereferences the result. A child without an app_name view, like a header or divider, would throw.

I'll collect the app_name texts with mapNotNull, skipping children that lack the view. Then one assertion checks that between 1 and 5 named rows exist and that labels contains all of them. This keeps the real intent: a short list made only of known apps.